In the coupon list, focusing a row by position is unreliable. After rows are recycled while scrolling, or after the list is refreshed with new data or a different page, the focus helpers can focus a row that now shows a different coupon. They can also fail when no row is recorded for the requested position. Separately, a recycled row can keep the validity text from the coupon it showed before. Focus should land only on the row that currently shows that position, and each row should show only its own coupon's details.

Today the adapter keeps couponViewList, a SimpleArrayMap from position to the rlCoupon view last bound there. Entries are overwritten on rebind but never removed. Because rows are recycled, one view can be stored under several positions at once, and only the newest of those is correct. refresh swaps mDatas and page but keeps the map, so stale positions survive into the new data set. instFocus() checks only that the map is non-empty before calling get(0). The positional version compares size() against the position, but keys can be sparse, so size alone says nothing about whether that key exists. Either one can call requestFocus on null.

When binding, I scan the map backwards and drop any entry whose value is this rlCoupon, then put the new position. That keeps the mapping one-to-one: at most one entry per view. Scanning backwards keeps removeAt from disturbing the indices still to visit. I could key the map by view or store the position in a view tag, but the focus methods look up by position, so pruning keeps the structure as it is. refresh clears the map, since every position is invalid after notifyDataSetChanged. Both focus methods gain a null check on get, because positions that are scrolled off or not yet bound have no entry.

Bind also clears tv_Validity, in the same way tv_Unit is already reset to "元", so a recycled row can't show old validity text if a branch doesn't set it. Tests should check that focus is a no-op for unbound positions and after refresh, and that a recycled view maps to only its latest position.